Each generated GraphQL enum names its static EnumCompanion field differently. Some call it FACTORY, some companion, ORDINAL_LOOKUP, DEFAULT or converter. Some enums have no such field at all. Callers cannot rely on one name. The accessor should be reachable under a single, consistent name on every enum.

In ConfirmPaymentFields, the field selection for the protection strategy touches ReservationProtectionStrategy.FACTORY.getClass() before it builds a CompiledNotNullType from ReservationProtectionStrategy.TYPE_NAME. The getClass() call is only there to reach the static field. Its result is discarded. The problem is that the enums do not agree on a name for this field. It is FACTORY here, companion on SupportedPaymentMethod and AppointmentFeePaymentStatus, ORDINAL_LOOKUP on RatingLevel, DEFAULT on MessageSource and converter on ClaimRewardType. DiscountType and ContactType have no such field yet.

I am standardising on Companion for every enum and adding the field where it is missing. The alternative would be to keep each local name and document it, but that leaves every caller guessing. Renaming breaks every reference to the old names, so each use site has to move together with the enums. This file only needs FACTORY changed to Companion. Other callers, including files not touched yet, still need a check. Behaviour stays the same: the call still only touches the field. A test or compile check should confirm that no old field names remain and that the field selections still build.